The circle selection dialog is hard to read because its local variables carry numbered names like list1, list2 and list4, which say nothing about what they hold. This happens in the code that loads sibling circles, in the code that counts each circle's children and picks its circle master, and in the code that refreshes the cached circle list from the server. Please give these variables names that say what they contain. Behaviour must stay exactly the same. The aim is that the next person who touches this dialog can follow the parent, child and role logic without tracing every filter.

In fetchParent, list finds the circle with the given code, and list1 holds every circle that shares that circle's pCode, which makes them its siblings. In wrapData, list2 holds the circles whose pCode equals the current item's code, so those are its children. list4 narrows that set to entries with typeSub "0002" and isManagement equal to 1. The first of them supplies circleMaster, and if there are none the old value stays. In the server refresh, list1 is just the list returned by getCircleList(), which gets cleared and refilled from the parsed Rows. I'll rename these to siblings, children, managerRoles and cache. Other files in the same cleanup follow the same pattern, for example data2 becoming groups, so the naming stays consistent.

This is a rename only. I'm not restructuring the code, even though it suggests it. fetchParent and wrapData each call getCircleList() several times, and the typeSub "0001" comparison uses == in one branch and equals in another. Merging those calls or making the comparisons uniform is tempting. But getCircleList() returns the mutable list that the refresh clears and fills again, so I'd have to check whether it can change between calls before caching it. Mixing those checks into a naming pass would hide any real behaviour change. The same goes for list[0] in fetchParent, which throws if no circle matches the code. That is an existing risk worth a separate look, not something to slip into this pass.

Nothing outside this class should depend on these locals. Still, I'll make sure no captured lambda or nested scope shadows the new names, since wrapData's lambdas use it and m. A test should pin down that for each selectType, childCount and circleMaster come out the same as before for a fixed circle list. It should also confirm that the refresh empties the cache when Rows parses to null.